Several activities use throwaway local names such as `ss`, `str`, `i`, `groupStr3`, `patientIds1`, `API` and `initViews13` that say nothing about what they hold. Readers have to trace each value back to its source to understand the code. These locals and parameters should get descriptive names, with no change in behaviour.

In the fast-reply screen, the chronometer tick splits the "MM:SS" text and stores the second part in `ss`, then stops recording when it equals "59". The reply-selection branch puts the chosen reply's content in `str` before passing it back under the "content" extra. Neither name says what the value is. I'll rename them to `seconds` and `replyContent`. I'm keeping the existing logic as it is: the split index, the "59" comparison, the `finishRecordingIfActive` call and the `fromDoctorAdvice() ? RESULT_OK : 201` result code all stay.

The same cleanup runs through other files. The numbered group and patient strings in the send-to-group switch get names after their case, Kotlin `i` intents become `intent` or `resultIntent`, and the callback parameter `API` becomes `url`. Every rename has to cover all uses in its scope, or the build breaks. Existing tests should still pass unchanged. A quick check that recording still stops at "00:59" and that a selected reply still comes back intact would confirm nothing shifted.